The team module request records list screen does not build cleanly. Its view model keeps the toolbar menu as an untyped list, while the screen has to hand the base list fragment a list of toolbar menu actions. The view model also exposes the metadata-selection event only through its underscore-named live data. The screen and its view model should agree on types so the feature compiles and the menu is checked at compile time.

Right now `TeamModuleRequestRecordsListViewModel.menuList` is an `ArrayList<Any>`, and the screen's `getMenuList()` returns it as `List<AKToolbarMenuAction?>`. A list of `Any` cannot be returned as a list of menu actions without a cast. I want the element type to be known where the list is declared, so I am typing `menuList` as `ArrayList<AKToolbarMenuAction>` and importing that class. A cast in `getMenuList()` would only hide the mismatch and could fail later at runtime. Because the entries cannot be null, the screen's override can return the non-null `List<AKToolbarMenuAction>`. That probably matches what `BaseListFragment` declares, but I still need to check that. Anything that adds items to `menuList` must now add real menu actions.

The selection event only exists as `_onTeamModuleRequestMetaDataSelected`. I am adding `onTeamModuleRequestMetaDataSelected` so observers can use a non-underscore name. It points to the same `MutableLiveData` instance, so posting and observing stay the same. In the screen, the adapter is returned as `RecyclerView.Adapter<RecyclerView.ViewHolder>` so it fits the base class signature. That is an unchecked cast, and I need to confirm the adapter's view holders really work through that type. There is little logic to test here. The main check is that the module compiles. A small test could confirm that the screen returns the view model's menu list and that a value posted to the selection live data reaches an observer through the new name.